Call sites read their dispatch divisor and string-decoding seeds from several separate key holders, some through get() and some through value(). These sources should be consolidated into one shared accessor, so every caller uses the same key and the holders cannot drift apart.

Today dispatchInject reduces its code modulo 0x5652c55 XOR DispatchKey.get(), and the string decoding in the MalwareScanner case seeds from StringKey.get(). Other classes do the same through DispatchKey.value(), StringKey.value() or StringSalt.get(). Keeping several holders with different accessor names invites mismatches. I will route every read through RandomState.getKey() and leave the XOR constants and case labels as they are.

This is only correct if RandomState.getKey() returns the value each call site relied on before. Otherwise codes such as 292 land on a different case, and the decoded strings change. I still need to check that the old holders agreed, especially StringSalt against StringKey. The comment beside cancelButton in the loan-cancel binding mentions a different key source, so it probably needs updating. Every remaining caller of the old holders must move over too. Tests should pin that each dispatch code still reaches its intended case and that decoded texts are unchanged.